The code that stores an event configuration assigns the writable database to a local variable that is used only once. It also needs an SQLiteDatabase import for that variable alone. I want this tidied so the insert reads directly. Behaviour and error handling must stay exactly as they are.

In SQLEventsConfigurationDAO the create path builds a ContentValues with fields such as "port" and "scheme". It then fetches database.getWritableDatabase() into a final local db and calls insertOrThrow on "eventConfigurations". The local exists only to make that one call, and it is the only reason the SQLiteDatabase import is there. I'll chain the call inline and drop the import. That is the same small cleanup I'm applying to similar single-use temporaries in the other classes.

The surrounding try/catch(Throwable) stays untouched. A null configuration or a constraint violation is still wrapped in DAOException with "Could not create event configuration.", and no row is written. Nothing about evaluation order changes, because getWritableDatabase still runs after the values are built. A test should confirm two things: a valid configuration is inserted into eventConfigurations, and a null configuration still produces DAOException with no row present.